Several helpers in the GUI utility class misbehave. Wrapped text from drawText shows only its last chunk instead of every line. The word-by-word text labels ignore the requested scale. A delayed particle attaches to whichever actor runs the action rather than the intended one. The shop gift icon from addshopGifts1 never appears when its group has no parent, so the shop cannot be opened from it.

drawText splits the string into chunks of w characters, but each pass calls dLabel.setText with only the current chunk. For 25 characters and w = 10, the label ends up holding just the 20–25 piece. I want the first chunk set as-is and each later chunk appended after a newline, so the label shows one line per chunk, and I'll update the doc comment to say so. In the word-action helper, each label is built with a hard-coded 1.2f even though a scale argument is passed in, so I'll use that argument. In the anonymous action that adds a particle, the act parameter is named actor. That shadows the enclosing variable, so addActorPaticle probably targets the action's runner rather than the actor the caller meant. Renaming the parameter to runner lets the body reach the outer variable without changing the signature.

In addshopGifts1, shopGroup gets its actor and particle but is never put on a stage layer, so nothing draws or takes taps unless a caller happens to attach it. Adding it to GLayer.ui through GStage.addToLayer fixes that. A test should call addshopGifts1 on the menu, tap the icon, and check that the ui layer's top child is a GShopGroup.